Recording video to a content Uri fails, or behaves unreliably, because the output file is opened with an empty access mode. The muxer needs to write to the file, and reading the track duration afterwards needs to open it for reading. Both openings should request an explicit mode that providers accept and that fits what each step does.

When the output is a content Uri rather than a temp file, MediaMuxerWrapper opens it through the ContentResolver's openFileDescriptor with an empty mode string, then hands the descriptor to CameraCompat.INSTANCE.createMuxer. Before finalization it opens the same Uri again, also with an empty mode, to read the duration with TrackDurationReader. An empty string is not a documented mode. Depending on the provider it is probably either rejected as an IllegalArgumentException or read as a mode that does not allow writing, so muxing into the descriptor can fail.

For the muxer I ask for "rw" rather than "w". A muxer writing MP4 usually seeks back to patch headers, so a read-write descriptor is the safer choice. For the duration read, "r" is enough, because the file is finished by then. The existing catch for IllegalArgumentException and IOException stays in place around the read. A test should record to a content Uri and check two things: the output file is valid, and the reported duration is not zero.